The preview composables get their image loader in different ways. Some use the app-wide Coil singleton, and at least one uses a project-specific factory. Previews should build an image loader in one consistent way that does not depend on the application-level singleton or on custom factory setup, so they render in isolation.

In the schedule-trip preview singleton, the composable gets its loader through `Coil.imageLoader(LocalContext.current)`, which reaches for the process-wide singleton. The drawer preview does the same, and the user-listing preview goes through `ImageLoaderFactory.create(context)` from `app.image`. A preview therefore depends on whatever global Coil setup or app factory exists, and that can differ from, or be missing in, a preview environment. I want every preview to construct a plain `coil.ImageLoader(context)` directly, so the loader it gets is predictable and has no outside configuration.

In the user-listing preview the call already sits inside `remember`, so only one loader is built across recompositions. Here the construction is not remembered, so it probably runs again on each recomposition. That is tolerable for a preview, but it is worth watching. Another composables file gains the `coil.ImageLoader` import, probably for the same purpose. The other preview singletons and the call sites of `ImageLoaderFactory` still need a look to confirm nothing else uses the singleton. A compile and render of each preview is the main check.